The Room insertion adapters stop compiling once the entity classes keep their state private and expose it only through accessors. FlightCategoryImageInsertionAdapter still reads reservationCode, categoryId and imagePath as public fields. It needs to compile against that accessor-based shape, and the same three columns must still be written to the same positions with the same null handling.

Today FlightCategoryImageInsertionAdapter.bind reads value.reservationCode, value.categoryId and value.imagePath directly. It binds each one as a string at index 1, 2 and 3, or binds NULL when the value is null. The entity is moving to private state behind getters, probably because it is being converted to a form that generates accessors. Direct field access will then fail to compile, and the same break appears in the sibling adapters and DAO implementations. I'll replace each field read with its getter: getReservationCode(), getCategoryId(), getImagePath(). I could make the fields public again instead, but that would undo the encapsulation the entity change is after.

Each value is read twice, once in the null check and once in the bind. That only stays correct if the getters are plain and side-effect free, which I should check in the entity. The index order and the bindNull paths must stay exactly as they are. A test should insert rows with non-null and with null values in each column, read them back, and confirm the columns land at the right positions with NULL preserved.